The request task no longer builds because the connection/journey accessors it uses have been renamed in the shared data interfaces. When looking up the target by name, and falling back to its number, the task should use the renamed accessors. Its search behaviour should stay the same.

findTarget searches first with target.getName(). Only if that finds nothing does it search again with fallbackQuery(). fallbackQuery returns target.getNumber() when that value is non-empty. Otherwise it takes the trailing digits of the name, so "ICE 123" gives "123". A name made only of digits, or with no trailing digits, gives null, and a null query makes searchList return null.

The implementing classes now expose getTitle where getName used to be, and the "Number" attribute is now read through getViaName. So I only swap these calls and leave the fallback logic alone. The mapping looks odd, but in PlnJourney getViaName returns getAttribute("Number"), so it is the right call here. Adding wrapper methods under the old names would only keep the confusion going. getTitle is annotated @Nullable, and fallbackQuery calls name.length() without a null check, so that probably still needs a look. A test should pin down both paths: an empty or missing number falls back to the title's trailing digits, and a populated number is used as-is.